The flow-number helper in the commons utilities spells out its Redis key prefix as a raw "FLOWNO" string in three places: the dated, eternal and expiring counters. This repetition invites drift, and is part of a wider cleanup of hardcoded literals across the util classes. The prefix should be defined once and shared. The exact key strings written to Redis must stay the same, so live counters continue rather than reset.

FlowNoUtil builds its Redis keys inline. next uses "FLOWNO:" plus the key, a colon and the formatted date. nextEternal uses "FLOWNO::" plus the key, with a double colon and no date. nextNumber uses "FLOWNO:" plus the key. Each then calls increment on the value ops. Keeping the prefix literal in three spots is fragile, and the same kind of cleanup is happening elsewhere: BillNumberUtil and BillNumberUtil2 are moving their "JS" check to BillNumberConstants, and QpcHelper is using a named zero-quantity string. So I will reference a shared RedisConstants.FLOWNO_PREFIX and import it.

The main risk is key compatibility. These counters already exist in Redis, and nextEternal's counter never expires. If any resulting key string changes, sequences restart from 1 and could reissue numbers. FLOWNO_PREFIX therefore has to be exactly "FLOWNO:", including the trailing colon, and I still need to confirm that in RedisConstants. To keep nextEternal's double colon, I will append an explicit ":" after the prefix rather than change the shape. I considered defining separate constants per variant, but one prefix plus local suffixes keeps the existing structure clear. A test should pin down the literal key produced by each of the three methods.